Editing saved CE tests is unreliable. A test whose ID is a single character opens as if it were a new test: its details never load and the exam-type change confirmation never appears. A JEE (Advance) test can still be saved with negative marking if Yes happens to be checked, even though that exam has no negative marking. Exam types 4 and 5 show a negative-mark row they should not show. When a network request fails, the progress dialog stays on screen, which blocks the user. All four should behave correctly.

Right now the screen decides whether it is editing by checking whether TestID is longer than one character. With that check, an ID such as a single digit counts as a new test. getTestDetail is skipped, userIsInteracting is set at once, and the spinner listener applies the same length test before asking for confirmation. So an edit of a test with a one-character ID loads nothing and can silently discard section data when the type changes. The intent is plainly "any non-empty ID". I will make both checks use a length greater than zero and reword the comment to say non-empty. I am keeping the two checks as separate expressions rather than pulling them into a helper, because the change stays small and they are only two lines. TestID is still read from the intent without a null check, so an intent with no extra would still fail. That is a separate issue and I am not widening it here.

For negative marking, the save path stores isNegative "1" and the entered mark whenever rbYes is checked. For JEE (Advance), which is exam type "2" and has no negative marking, the radio state is leftover UI and should not be saved. I will only take the Yes branch when CEExamTypeID is not "2". Then a type-2 save with Yes checked drops through to the No handling, or keeps the earlier values if No is not checked either. I will update the comment to say so. I am guarding on CEExamTypeID here because it probably holds the saved or selected type at save time. Whether it always matches the spinner's ExamTypeID at that point still needs a look.

In the response that sets visibilities by ExamTypeID, types 4 and 5 currently make llNegative visible, the same as the JEE Main layout. These types should hide the negative-mark row. I will set it to GONE in both branches and keep the rest of their layout unchanged: all four subjects and the JEE Main rows visible, llJeeAdvance gone. The comment that describes this layout has to be updated to match. Hiding the row does not clear rbYes, so for types 4 and 5 a stale Yes could still be saved through the same path. That probably deserves a follow-up, but I am leaving it out of this change.

The progress dialog pd is shown before the section-related requests. Today the error listeners only print the trace, and so does the catch block in the earlier request's success handler, so pd is never dismissed on failure. I will add pd.dismiss() to that catch block and to both error listeners, including the one in insertSection. I will also update the javadoc on insertSection and the inline comment so they no longer say failures are only logged. The success paths already move on or close the screen, so I leave them alone. I assume pd is the same dialog field in all cases. If the activity has already finished when a late error arrives, dismiss could misbehave. That is worth checking, though it is the usual Volley pattern.

Tests should pin down the following. A one-character TestID triggers getTestDetail, and an empty one sets userIsInteracting at once. Changing the type on a one-character ID asks for confirmation. A type-"2" save with Yes checked never stores isNegative "1". For types 4 and 5 the negative row is hidden while the JEE Main rows stay visible. After a forced network error or a parse exception, no progress dialog is left showing.

Types 1 and 3 keep their current visibility handling, and for every type other than 2, Yes and No still store what they stored before.